The methods on the ActionsResolver interface have names that don't match what they do. One overload of startQuickGame actually leaves the room, findMatch opens the store page, and handleMenuMessage closes the waiting room. Screens call the wrong-sounding method, and the code is hard to read and easy to misuse. Each method should be named for its behaviour.

Today ActionsResolver declares two startQuickGame methods with unrelated meanings. The int version creates an auto-matched room, and its comment says the argument is the number of other players. The no-argument version leaves the current room. getGameId returns the player's id in the game service, handleMenuMessage closes the waiting room, and findMatch opens the store page. Because the comments contradict the names, callers such as GameResultScreen need their own comments to explain that startQuickGame is called on dispose as well as at the start of show and that the rate button calls findMatch. I'll rename them to getPlayerId, leaveRoom, closeWaitingRoom and openStorePage, and call the int parameter otherPlayers.

The behaviour stays the same. Every implementer and caller has to follow the rename. ActionsResolverHelper's parameter becomes otherPlayers. GameResultScreen calls leaveRoom in show and dispose, and openStorePage from the rate button. MainMenuScreen calls getPlayerId. The helper's comments that refer to handleMenuMessage and leaveRoom2 should be updated too. Any other implementations, such as a desktop stub, probably need the same rename. A compile check across all modules is the main thing to verify.